Calling either `findNReplace` overload in `TeamsString` with an empty search string misbehaves. An empty pattern matches at every position, so callers get a hang or a mangled result. Both overloads, the plain replace and the wrap-with-tags one, should simply return the original string unchanged.

Both `findNReplace` methods walk `origString` one character at a time and try to match `findStr` at each position, building the output in `retBuf`. When `findStr` has length zero, a match succeeds trivially at every position. Depending on how the scan advances after a match, that probably either never moves forward or inserts `replaceWith` (or `begTag`/`endTag`) between every character. Neither is a sensible outcome. The `ensureCapacity` sizing hint does nothing to guard against this.

I considered rejecting an empty pattern with an exception. But callers likely pass search text straight from user input, and "nothing to find, nothing to change" is the least surprising answer. So each overload returns `origString` right away when `findStr.length() == 0`, before any buffers are allocated. The `ignoreCase` flag does not matter on this path. Tests should check that an empty `findStr` returns the input unchanged for both overloads, with `ignoreCase` both true and false, including an empty `origString`. They should also confirm that ordinary non-empty replacements still behave as before.